CallbackAdapter and related code depend directly on the Google UMP consent SDK's listener and form types. The goal is for consent-form callbacks to go through our own consent abstractions, so the rest of the code no longer compiles against the vendor SDK.

Right now CallbackAdapter implements UserMessagingPlatform.OnConsentFormLoadSuccessListener and imports ConsentForm from com.google.android.ump. So the adapter, which dispatches to whatever target it wraps by casting, ties this class directly to the vendor SDK's types. Another file does the same with FormError and OnConsentFormLoadFailureListener under aliases. I want both to point at types in a local consent package: ConsentForm, FormLoadSuccessListener, ConsentFormError and FormLoadFailureListener. Using the old alias names keeps call sites unchanged.

The success-listener method signature in the adapter probably still takes a ConsentForm, so it should resolve to the new type without body edits, but that needs a check. The consent package's types have to exist with matching method shapes. The code that calls the real SDK probably needs a bridge that wraps the SDK form into our ConsentForm. A test should confirm that a wrapped success listener still receives the loaded form, and that the other adapter methods still throw ClassCastException for a mismatched target.